The failure hook on the ad-loader base class is being renamed. The reward video adapter's static failure helpers still call it by its old name, so the adapter no longer compiles against the base class. Failures need to keep reaching the base-class handling so callers and callbacks still learn that a load failed.

In RewardVideoAdAdapter, both reportFailure and reportLoadFailure take an adapter and a message and forward the message to adapter.handleLoadFailure. Around that call they take a timestamp and print the elapsed time if it exceeds a very large constant. The failure method is renamed to onLoadFailed across the loader hierarchy. TtNativeAdLoader is moving its calls to onLoadFailed as well, and is also renaming endLoading to completeLoad and adHolder to nativeAd. Those other renames probably come from the same base class. Here, though, only the failure call is affected.

The fix is to point both helpers at onLoadFailed and leave the timing and print logic exactly as it is. I could add a handleLoadFailure alias in the base class instead, but that would leave two names for one hook. It is better to check whether anything else in this file or its subclasses still uses the old name. A test should confirm that each helper reaches the renamed hook with the same message string.